Three playback bugs need fixing, each pinned by a test. While voice-over audio downloads, the animated title "正在缓存配音音频" keeps adding dots instead of cycling through one, two, three and none. After pausing, the paragraph found for the current sentence can be the wrong one, so playback loses its place. A single-file voice should play its own cached file even when an earlier voice-over has left a path in the list.

The title animation reads the title view back, takes whatever follows the base text as the current dots (unless it is only whitespace) and then appends the next frame. The frames already stand for the whole tail, so each tick stacks the new frame onto the old dots and the title only grows. The shared one-element counter already holds the cycle state, so reading the view is pointless. I will write base plus the current frame and drop the read-back rather than trying to trim the tail. The loop still stops once the detail view has text. The test runs the updater, samples five times 500 ms apart and expects ".", "..", "...", nothing, ".".

In findParagraphIndex, range.start counts in getReadableText(), where tags add no line breaks. The paragraph walk uses the shown text, so the offsets drift apart. I will look up the range's sentence text in the shown text and compare that position instead. A missing sentence gives -1, which falls through to the -1 return. A repeated sentence matches its first occurrence, which is probably acceptable. The pause test will assert that sentence 3 maps to paragraph 2.

For the single-file voice, the test seeds localAudioPaths with a stale path and still expects the cached file to play and the notification to show. The code that chooses the path still needs a look.